The conversion methods in the unit classes (currencies, distances, volumes, weights and others) use parameter names that mislead. The first argument, named as if it were a digit count, is really the number being converted. The second is a scaling factor, and the precision argument carries a type prefix. The names should say what each argument is, the same way in every unit class, so the conversion code can be read and checked without guessing. Conversion results must not change.

Each unit class implements toBase and fromBase with three arguments: intAfterComma, apfNumber and lPrecision. In the linear units, such as PerchDistance, PerchVolume and PennyweightTR, the body multiplies or divides intAfterComma by apfNumber times an exact constant. So intAfterComma is the value being converted, and apfNumber acts as a multiplier on the factor. PanamaBalboa divides or multiplies intAfterComma by the "PAB" rate from ImportCurrencies.rates and ignores the other two arguments. None of the bodies reads lPrecision. The names are simply wrong about the roles. I rename the arguments to value, multiplier and precision and change the body references to match. Java parameter names are not part of the override signature, so each class can change on its own without breaking callers. Even so, I apply the change across all unit classes so they read alike, and the abstract declarations in the base classes probably need the same names; that still needs a look.

I keep this to names only. The constants, the rate lookup and the arithmetic stay exactly as they are, and so do the existing comments about keeping toBase and fromBase constants equal. The @param descriptions keep their current wording here and may deserve a separate review. Tests should show the results are unchanged. A toBase and then fromBase round trip should give back the input for the perch units, the pennyweight and the balboa. One known value per class should also come out the same as before.